The conversation screen's generated navigation-argument class now lives in a new package and uses camel-case property names. ConversationActivity still refers to the old import path and the all-lowercase property. The activity must build again and keep passing its launch arguments to the conversation graph.

ConversationActivity reads its launch arguments through `navArgs` as a `ConversationActivityArgs`, which it imports from `navargs`. It then builds a bundle keyed "conversation" and "staffcategory" and hands that bundle to `setGraph` for `nav_conversation`. The args class has probably moved under `chat.navargs`, and its staff-category property has probably been renamed to `staffCategory`. That would leave both the import and the `activityArgs.staffcategory` access unresolved. So I am updating the import and the property reference.

The bundle key stays "staffcategory" on purpose. The comment says the keys must match the argument names declared in nav_conversation. Only the Kotlin property name changes, so renaming the key would silently drop the value at the start destination. Unless I have confirmed the XML argument names changed as well, the key should not change. I still need to check the other users of the old package and the old property name. A test should launch the activity with both arguments and assert that the start destination receives them under those keys.